The group chat info screen has three problems. The mute row has no helper to turn a conversation's mute state into its status text, so it cannot show how long the group stays muted. The thumbnail loader for a newly picked group avatar calls a bitmap decoder that needs replacing. The "add members" flow opens its fragment transaction through an unclear call. A timed mute should read "till <time>", with a "tomorrow" prefix when it ends on another day. A lasting mute should read on or off. Avatar picking and adding members should work as before.

Today `loadThumbnail` decodes the picked image at 250 by 250 through `FileUtils.decodeScaledBitmap`. It then rotates the result by the EXIF orientation and cuts the square thumbnail. I will switch the decode to `FileUtils.decodeSampledFile` with the same 250 by 250 bounds and leave the rotation and cropping alone. I still need to check that the sampled decoder returns a bitmap the rotation step accepts. The members flow calls `.b()` on the support fragment manager. That name is unclear, and the documented way to open a transaction is `beginTransaction()`, so I use that. The replace, back-stack and commit steps stay as they are.

The mute row needs a small private helper, `setMuteText(type, muteUntil, textView, isOff)`. The four timed types (15 minutes, 60 minutes, 8 hours, 24 hours) format `muteUntil` as a short time in the default locale. When the end falls on a different day of the year than now, I prefix it with `R.string.mute_till_tomorrow_text`, then wrap the whole thing in `R.string.mute_till_text`. `MUTED_FOREVER` shows `R.string.off` when `isOff` is true and `R.string.on` otherwise. Any other type clears the text instead of leaving a stale label. I keep this inside the fragment rather than building a shared formatter, because only this screen needs it now and the strings come from the fragment's `getString`.

On edge cases, comparing `DAY_OF_YEAR` ignores the year, but the longest timed mute is 24 hours, so a year boundary still shows a different day and same-day cases cannot be confused across years. I still need to confirm that `mute_till_text` carries exactly one string placeholder. I also need to check where the mute row's callers get `muteUntil` and `isOff`. A test should pin down four things: an end later the same day gives no prefix, an end past midnight gives the "tomorrow" prefix, forever gives on or off according to `isOff`, and an unmuted type gives empty text.